Downloaded chapter audio that already sits in a fileset's folder cannot be found through the shared audio-lookup contract that the reading screens and background lookups use. The lookup only works through the path-info call, so a book's downloaded or folder audio may be streamed or downloaded again even though the file is on the device. Local files in fileset folders should be found and played directly.

Today MediaPathResolver only has its own lookup. It takes path info, joins the fileset variant's folder with the file name, and returns the path if the file exists, or an empty string if it does not. It does not implement AudioPathResolver. So code that is written against that interface, such as a background task that walks a book's segments, probably cannot use it. I will make the class implement the interface. findAudio takes the file name from the request's item and the folder from the request's variant. Unlike the existing method, it returns null when the name is empty or the file is missing, because that is the interface's "not found" value. The progress listener goes unused, since checking for a local file needs no progress reports.

findVideo simply delegates to findAudio. Video files live in the same per-fileset folders, so a second code path would add nothing. It is probably worth checking that callers treat both null and empty as not found. Tests should pin down three cases: an existing file returns the joined path, a missing file returns null, and an item with an empty file name returns null without touching the disk.